In the bookmark list's edit mode, checking a row does not refresh the selected count in the title or enable the move action at the bottom. Users should see the count update, be able to tap move, pick a folder in the picker, and have the checked bookmarks land there.

In edit mode, the adapter's row click handler, for positions at or past `headCount`, only flips `item.isChecked` and calls `notifyItemChanged(position)`. Nothing tells the owning view that the selection changed. `titleView` therefore keeps its old count, and the controls in `editFrame`, including the move button, keep their old enabled state. Header rows and normal, non-edit clicks that go to `clickListener` are a separate path, and I leave them alone. My fix is to have the adapter, right after the toggle, reach the owning view through `listListener` and call its `updateHeader()` and `updateBottom()`. The listener's type name is unclear, and other lists, possibly the folder picker, may use a different listener. So I guard the call with an `instanceof` check, which leaves those lists unaffected.

The test should cover the whole flow. It opens bookmarks, enters edit mode, taps "Site A", and checks that the title reads "1" and that the move control (child 1 of `editFrame`) is enabled. It then clicks move, taps "News" in `bookList.listView`, confirms with the picker's button, and asserts that `dirOf("Site A")` is "/News".